ChartSeries2 keeps its data as an ordered list of points inserted by position, so it cannot act as a keyframe animation config. We want each added value keyed by a time in milliseconds, with an easing the caller can adjust afterward, and strokeWidth read as the duration, so a series can drive a keyframes animation.

Today ChartSeries2 holds a final PointList. addPoint builds a DataPoint from the value and ZoneInfo.DEFAULT, inserts it at a list position (shifting later entries), and returns it. The constructor also reads ChartDefaults.Points into an unused local. None of this matches keyframes semantics, where an int time maps to one entry and a second entry at the same time should replace the first rather than push others along.

I'll make points a MutableIntObjectMap. addPoint will create a KeyframeEntity with the value and linear easing, call set at the index, and return the entity so the caller can change its easing. The unused local becomes the empty IntObjectMap. strokeWidth stays a short initialised to 300 and is read as the duration. I prefer the int-keyed map to keeping the list and sorting it, because keyframes are unique per time. Callers that relied on positional insert or on the DataPoint type need checking. Tests should cover: a repeated index overwrites the entry, the returned entity is the stored one, and the default easing is linear.